Sugar cane and vines do not behave as in the game. A cane stack should grow on random ticks only while it stands on a block beside water, and stop at three blocks high. Instead its height check looks the wrong way, so the cap probably never applies. The cane and vine block classes are also out of step with the current block and world API, and the reeds entry in the block registry still points at the old class. Worlds that contain these plants need them to grow, spread and drop away correctly, and tests should hold that in place.

In SugarCaneBlock2 the growth code counts with `pos.up(i)`, and its comment says it finds the cane stacked above. The top of a stack has nothing of its own kind above it, so the count always ends at one. A cap on stack height therefore probably never triggers, and the cane keeps growing. Growth has to depend on how many cane blocks lie below, so the loop should walk `pos.down(i)` and the comment should say so. The placement check and the rest of the growth logic can stay as they are.

Both block classes still use older names, and these have to match the base class and world API they override. That means `getCollisionBox` in place of `getCollisionBoundingBox`, `World` in place of `WorldAccess` in the colour and state methods, `getGrassColorAtPos` and `getFoliageColorAtPos`, `EnumFacing.Plane.HORIZONTAL`, `StatList.mineBlockStatArray`, `ResourceSource[]` in `createBlockState`, and `getBlockColor` in VineBlock. In the registry, `Blocks.REEDS` is typed and cast as `ReedBlock`. It should be `SugarCaneBlock2`, so that callers and tests reach this class and its `AGE` property through `Blocks.REEDS`.

Random ticks are random, so a test cannot wait a fixed number of ticks. I'll add a small helper to the test class that ticks the server world until a condition holds, up to a maximum, and then returns whether the condition became true. The same helper serves both ways: asserting it returns true means something happened, and asserting it returns false means something never happened within the allowance.

The cane test sets dirt with water next to it. It checks that `canPlaceBlockAt` accepts the spot beside the water and rejects one further along with no water beside it. It then places cane at AGE 15 and expects a new block to appear above. With a third cane at AGE 15 on top of those two, no fourth block may appear, and one more tick must leave the top cane standing. The vine test builds a stone wall on the south side, attaches a vine to it, and expects the vine to spread down, west or east. It then removes the wall block behind the vine and expects the vine to turn to air. The caps on both tests are kept generous so they stay stable.